The SOAP envelope type adapters, including the one for SubmitForgotUserIdRequestEnvelope, call TikXml's reader, writer and config through one- and two-letter methods such as b, e, d, g, o, a, N0, U, h, p, g0, j and s0. Nobody can tell from the code what these calls do, review is guesswork, and it is unclear whether they match TikXml's public API at all. These adapters should use TikXml's descriptive API (getTypeAdapter, beginElement, namespace, hasAttribute, exceptionOnUnreadXml, path and so on). The XML they write and the parsing they accept must stay exactly the same.

The adapter for SubmitForgotUserIdRequestEnvelope does three jobs. It registers a child binder for "env:Body" that delegates to the body's adapter. Its toXml opens the root as "env:Envelope", or under the override name if one is given, declares the "env" and "ns1" namespaces, and writes the body under the name "env:Body". Its fromXml walks the attributes and then the children. In strict mode it throws an IOException for any attribute not starting with "xmlns", for any unmapped element, and for stray text content. In lenient mode it skips them. All of this runs through calls like tikXml.b, writer.e, reader.g, reader.N0 and reader.g0. Each one has only one sensible meaning, but only if I read the control flow around it.

The problem is names, not logic. I want every call to say what it does. So b on the config becomes getTypeAdapter, b and d on the writer become beginElement and endElement, e becomes namespace, and g and o on the reader become hasAttribute and nextAttributeName. Likewise U becomes skipAttributeValue, h becomes hasElement, a becomes beginElement, p becomes nextElementName, and d becomes endElement. Then j becomes hasTextContent, g0 becomes skipRemainingElement, s0 becomes skipTextContent, and N0() becomes the path property. The config's a() becomes exceptionOnUnreadXml(). The same letter means different things on different receivers: b and d exist on both writer and config or reader, and a exists on both config and reader. So I have to map each call by its receiver, not by a blind search-and-replace.

I considered putting extension functions over the short names, or leaving the short names with comments beside them. Both keep the opaque calls in place and add a layer to maintain. Calling the descriptive API directly is the plainest fix. It leaves the adapters readable on their own, the same as the other TypeAdapter code written against TikXml. I am not changing the structure, the ValueHolder, the binder map or the error messages. The message strings stay word for word.

The behaviour I must keep intact is subtle in places. The "xmlns" prefix check has to survive unchanged, because toXml itself writes two xmlns declarations on the root. Without the check, a strict-mode round trip would fail on the adapter's own output. The "env:Body" override passed to the body adapter's toXml must stay, because it replaces the body's default "ns1:submitForgotUserId" element name. Every beginElement needs its matching endElement, both on the writer root and after each bound child on the reader. In the ValidateOtp adapter, nextAttributeName and nextElementName are followed by !!, which suggests they may be declared nullable. I need to confirm how this file assigns them so it compiles without a silent type change. A comment here mentions writer.b(...), and I need to update it so it doesn't point at a call that no longer exists.

This is not a one-file job. The SubmitEgiftReward, ApplyCCUploadDocument and ValidateOtp envelope adapters use the same short calls, and so do further ones. After the edit I should search the project for any remaining single-letter calls on XmlReader, XmlWriter or TikXmlConfig so none is left half-converted. I also need to check that each descriptive name exists with the signature I expect in the TikXml version on the classpath.

Tests should pin down the behaviour, not the names. A toXml of an envelope with a body should produce an "env:Envelope" root, the two namespace declarations, and a body element named "env:Body". A null body should produce no Body element. Parsing that output back in strict mode should succeed and give an equal body. In strict mode, an unknown attribute, an unknown child element and stray text should each throw an IOException with the existing message text. With exceptionOnUnreadXml off, the same input should parse and skip the extras.